The SKU-set sync in PanelDataCenter (DalveTroSync) calls a DAO named DalveTroRecordDao for the DalveTro table, and that class does not exist. The only DAO for the table is DalveTroDao, which can do nothing but clear the table. As a result the sync code does not build. It cannot store, look up, restore or delete SKU sets, or read their supported pattern guids. The sync, lookup and delete paths should work against the project's one DAO for the DalveTro table, so SKU sets from the server are kept in step locally.

Today the sync code talks to DalveTroRecordDao for every DalveTro row operation. It inserts a built record per server set and reads every local set into a map keyed by id. It restores sets that are flagged deleted but still listed by the server. It also finds one set by id, fetches several by a list of guids, deletes a set by id, and reads the pattern guids a set supports. None of this resolves, because the table's access class is DalveTroDao, and that class only offers deleteAll. The item DAO has the same gap: deleteDalveTroRows calls DalveTroItemDao.deleteByDalveTroId, which is not there yet either.

One option is to create a separate DalveTroRecordDao beside DalveTroDao. That would leave two classes writing to the same table, which is easy to get out of step. Another is to rename DalveTroDao, but its existing deleteAll probably has other callers, and the sibling DAOs (DalveTroItemDao, DalveTroSupportedPatternDao) are all named after their table. So I grow DalveTroDao into the full static DAO for the table, add the matching pieces to DalveTroItemDao, and point the sync at DalveTroDao. Every call keeps its shape, so only the class name changes in PanelDataCenter. That includes the import, which otherwise would keep pointing at a missing class. I'll note in the DAO's doc that the sync once referred to it by the other name.

The behaviour the sync relies on has to hold in the new methods. queryAll must return deleted rows too. syncSkuSets checks record.isDeleted() to decide between restoring in place and rewriting, and it treats whatever is left in the map as sets the server no longer lists. It also removes ids through the live keySet view, so a LinkedHashMap keyed by getDalveTroId fits. insert must replace an existing row with the same id, because the sync writes a fresh record for a set it already has. restore only clears the deleted flag and leaves the items and patterns alone. findById returns an absent Optional when the id is unknown.

There are edge cases to check. restore and queryByIds build an IN clause from a list. The sync passes a singleton, but querySkuSetsByGuids can pass any list, so I still need to look at what DatabaseTableUtils.inClause produces for an empty list. queryPatternGuids reads the DalveTroSupportedPattern table even though it sits on the DalveTro DAO. I keep it there to match the existing call, but its column name for the set id should be checked against that table's schema. The isPrivate value is stored as the deleted flag, and syncSkuSets always passes false, so freshly synced sets come out not deleted.

Beyond this file, the record type has to exist with a builder, the id, info and deleted getters, and a ContentValues mapping that writes Metadata as JSON. The read path has to rebuild records from a cursor, including an empty or null Metadata. The item DAO needs insert, deleteByDalveTroId and queryByDalveTroId.

A test should insert a record, read it back through queryAll and findById with its fields and deleted flag intact, and get absent for an unknown id. Other checks: restore clears the flag; deleting a set removes its record, items and supported patterns; queryPatternGuids returns the stored guids. Finally, syncSkuSets with isSyncEntire should remove local sets the server list leaves out, restore server-listed sets that are marked deleted, and keep the rest.